The SDUX mapper contract is moving to have `toUiModel` accept the general `ComponentDTO` in place of each component's concrete DTO type. `ActionButtonsComponentDataToUiModelMapper` still overrides the old signature, so it no longer conforms. It should take the base type and behave exactly as before.

Today `ActionButtonsComponentDataToUiModelMapper.toUiModel` takes an `ActionButtonsComponentV1DTO` named `componentData`. It reads `content` and `id` from it to build an `ActionButtonsComponentUiModel`, and any style other than secondary or tertiary falls back to Primary. The other SDUX mappers are being moved to a `toUiModel(componentDTO: ComponentDTO)` override, so this one has to follow the same shape. I'll import `ComponentDTO` and cast it to `ActionButtonsComponentV1DTO` at the top of the method. Binding the result to a local `componentData` means the rest of the body, including the style fallback, stays as it is.

The cast is checked only at runtime. If some other DTO reaches this mapper, it now throws `ClassCastException`, where before the compiler would have refused it. That is probably acceptable, since the dispatcher should pick mappers by component type, but it is worth checking. Existing tests that call `toUiModel` with the concrete DTO should still compile, because that DTO is presumably a `ComponentDTO`. A test should confirm that the id and content still map the same way after passing through the base type.